In the AS2Sender class, the empty catch blocks that swallow failures while closing writers and streams or deleting temp files use numbered exception names such as e2, ex1 through ex4. These are inconsistent and suggest nesting that doesn't exist. The wanted outcome is plain, uniform names (e, ex), so the cleanup code is easier to read, with behaviour unchanged.

Several cleanup paths in AS2Sender close resources inside their own small try blocks and ignore any failure. In the close sequence for urlWriter, writer, headerWriter and infoWriter, each catch names its IOException ex1, ex2, ex3, ex4. Elsewhere, the temp-file deletion catches Exception e2, and a later stream.close() catches IOException e2. Each catch is a separate sibling block, so no name clashes with another. The numbering only hints at a shadowing conflict that isn't there. Renaming them to ex or e changes nothing the compiler cares about and nothing at runtime.

The one thing to check is scope. A catch parameter cannot reuse the name of a local or another catch parameter that is still in scope. So before renaming e2 to e, I need to confirm that neither the temp-file delete nor the stream close sits inside an enclosing catch (Exception e) or a method whose local is already called e. If it does, the rename will not compile, and the compiler will report that at once. The four sibling ex catches do not clash with each other. No test change is needed. The existing tests should pass unchanged, since the bodies stay empty.